In the topic news list, a row whose item has no topic bean can show another topic's title from an earlier binding, and tapping it can open that unrelated topic. Such rows should appear empty and not respond to taps, so recycled rows never show or open the wrong content.

Right now `onBindViewHolder` in `TopicNewsAdapter` returns straight away when `itemBean.getTopicBean()` is null, before touching any view. Because RecyclerView reuses view holders, that holder still carries whatever `contentText` and the click listener on `rootView` were set when it last bound a real topic. The early return is meant to skip the item, but it actually leaves the old state visible and clickable.

I want to keep the early return and reset the row just before it. I clear `contentText` by setting its text to null and remove the listener from `rootView` by passing null. The other option is to hide the whole row, but that changes the layout and would need matching handling elsewhere. The selected-state background further down is probably still stale on these rows, and that is worth a look. A test should bind a holder to a real topic, rebind it to an item with no topic bean, and then check that the text is empty and that a click does nothing.